The crazy number dialog has no binding to hold its views. It needs its root and its keypad, and its code refers to the keypad as "picker". Without that, the dialog cannot find its keypad or wire up the digit keys. The wanted outcome is a dialog that binds and uses its keypad.

IconTextBinding already serves three layouts under one name. The HeaderPreference inner views use root, icon and text. The TTS voices screen and the voice preview dialog use the two-argument constructor, which stores content and secondary and leaves icon and text null. The crazy number dialog has the same shape: a root plus one other view, its keypad. So rather than add a fourth binding class, I reuse the (content, secondary) constructor for it. The dialog's code reads the keypad as picker, so I add a nullable picker field that just mirrors secondary. I do not rename anything, because the voices screen and preview dialog still read secondary. The doc comment needs to say "four layouts" and describe the new one.

Picker is null whenever the three-argument constructor is used, the same as secondary, so header callers are unaffected. A test should build the binding with (content, secondary) and check that picker is the same view as secondary, and that picker is null for the (root, icon, text) form. The keypad's own binding and key listener are separate pieces that go with this.